The binding inflater for the POI map screen (ActNaviPoiMapBinding) finds its layout and its child views by bare integer resource IDs. Nobody can tell which view each number means. Whenever the resource table is regenerated, the numbers can drift, and the inflater would then quietly look up the wrong views or fail with confusing "missing view" errors. I want this inflater, and the similar ones across the app, to refer to layouts and views by their resource names. That way the code reads clearly and stays correct when resource IDs change.

PoiMapBindingInflater inflates a layout with no parent and then walks a chain of ViewBindings.findChildViewById calls. The chain finds a MapView, five RadioButtons, a RelativeLayout that must exist but is not kept, and a title TextView. Before each lookup it stores the ID being searched in `id`, so the failure path can name the first missing child. Every one of these IDs, including the layout ID 2131492897, is a raw integer literal. The values are tied to one particular build's resource table. If layouts or IDs are added or removed, aapt can assign different numbers, and this code would then point at unrelated resources without anyone noticing.

The fix is to use the generated R constants: R.layout.act_navi_poi_map, R.id.map, R.id.rb_500 through R.id.rb_2500, R.id.rl_list and R.id.title. This requires importing com.tellevan.terminal.R. I could pull the numbers out into local named constants instead, but that still freezes stale values. R fields are the only source that tracks the real resource table and that the compiler checks. The same fix goes into the sibling inflaters and popups that use the same pattern: AroundBindingInflater, NaviBindingInflater and GuidePopup, where the guide drawables become R.drawable.guide_1 through guide_10. Other files with the same literals probably need the same treatment.

I have to keep the mapping exact. Each name must resolve to the ID the literal stood for, in the same order, because the radio buttons go to the ActNaviPoiMapBinding constructor in lookup order. Swapping rb_1000 and rb_1500, for example, would compile and then misbehave at runtime. The `id` variable has to be updated to the same constant just before each lookup, so the error still names the right resource. The casts stay as they are: the root is still cast to RelativeLayout, and the rl_list check still throws nothing extra. The R.title ID is shared across layouts, so R.id.title is correct in both this inflater and AroundBindingInflater. I also need to confirm that every name actually exists in the layout XML, or the build fails, which is the point of the change.

Nothing about behaviour should change. Inflation is still parentless with attachToRoot false, and the nesting and null checks are the same.

A test should inflate act_navi_poi_map through the inflater and assert that the binding's fields are the MapView, the five radio buttons in the 500/1000/1500/2000/2500 order, and the title TextView. A second test should remove a child from a test layout and check that the thrown message names that child's resource, which pins down that `id` tracks each lookup.